The request classes reach the HTTP utilities and the dispatcher through method names that do not match each other. Query calls buildAuthorizationHeader and execute, while sibling classes use other names, some of them unclear. Every caller should use one consistent, readable naming so the request path is easy to follow.

Query builds its Authorization header with httpUtils.buildAuthorizationHeader and sends the request with dispatcher.execute. The other request classes do the same two things under different names. Response uses buildAuthorizationHeader and executeWithBody. Sessions and Provision use single-letter methods. So the same step is spelled several ways, and a reader cannot tell that these calls are one operation. The shared helpers now go by getAuthorizationHeader for signing, and by post or delete by HTTP verb for dispatch, so I point Query at getAuthorizationHeader and dispatcher.post.

The arguments stay exactly as they are. That keeps the behaviour the comments describe. The header is added only when a non-null value comes back. The same encodedQueryParams go both to signing and to dispatch. I still need to check that the post overload matching Query's argument list really exists, and that no caller still uses the old names. A test should check two things: that the Authorization header is sent only when signing returns non-null, and that the parameters sent match the ones that were signed.